Resource lookup by name is inconsistent across the console-game screens. Different screens use different helper classes and method names to resolve layouts, ids and drawables, and the more-games screen uses a lookup call that no longer matches the shared helper. The game-list request on that screen also still goes through an older request call instead of the path the rest of the SDK is moving to. I want every screen to resolve resources the same way and the game list to load through the current request path. The more-games list, footer and gallery should behave exactly as they do now.

The more-games fragment resolves everything by name at runtime with ResourceUtils.getIdentifier. That covers the load-more footer layout, the tv_desc and progressbar views inside the no-more-data callback, and the loading, no-data and net-error layouts, which it resolves through getActivity(). It also covers the recycler view, the image gallery, the list item layout handed to CommonAdapter, and the iv_logo, tv_title, tv_desc and tv_type ids inside convert. Separately, loadGames builds a GameListRequest, sets the page and calls request.send with a RequestCallback.

The project has drifted into several lookup helpers. GiftCodeDialog uses ResourceUtil from a utils package, WebActivity uses ResourceHelper, and this fragment uses ResourceUtils with a getIdentifier method. I am settling on one class, ResourceUtils in the common sdk helper package, with one method name, getResourceId. The other screens switch to it as well. The fragment's getIdentifier calls are the odd ones out, so they become getResourceId with the same type strings and names. I am not adding a getIdentifier alias on the shared class. A second name would keep the split alive, and the next screen would copy whichever one it found first.

The arguments stay exactly as they are. The three state layouts keep resolving through getActivity(), and everything else keeps using context. I am changing only the method name, not which context is passed. Because lookup is by name, the one thing that must hold is that getResourceId resolves against the same package and returns the same ids getIdentifier did. A lookup that found nothing would be easy to miss. It would surface only when findViewById hands back null and the fragment dereferences tvDesc, progressBar or ivLogo, or holder.setText dereferences a missing text view. I still need to check the unified helper's implementation against the old one before relying on that.

The adapter code calls holder.getItemView(), holder.getView(id) and holder.setText(id, text). The list-item ViewHolder in adapter.holder provides exactly those three, with getView caching views in a SparseArray by id. I still need to confirm CommonAdapter is typed on that holder, but convert should need no other edit. The landscape-only branch that fills tv_desc and tv_type stays as it is, so those ids only have to exist in the landscape item layout.

For the request, loadGames moves from send to requestEncrypted with the same context and callback object. The onFail(code, message) handling and the success path stay the same. Before making the switch I need to confirm that GameListRequest, probably through its base class, exposes requestEncrypted with the same RequestCallback signature. I also need to find any other callers of send on the game-list request so they do not end up split between two paths.

A test should open the more-games screen and check several things. The recycler view, gallery and the three state layouts must all resolve to non-null views. List items must bind title, logo and, in landscape, description and type. The footer must read "到头了!" when totalPage is at least 2 and hide the text otherwise, with the progress bar gone in both cases. It should also pin down that loadGames issues the game-list request for the current page through the new call and that both the success and failure callbacks still reach the fragment.